EnumVerifier checks several enum field numbers against the wrong decoders. Cases 6, 8, 10 and 15 call mappers that belong to unrelated enums, so some legitimate values may be rejected and some invalid ones accepted. Each case should validate against the enum that its field actually uses.

EnumVerifier switches on a field index and asks a decoder whether the number is known, testing each result against 0 or null. Right now case 6 calls PageChangeCallback.forNumber, case 8 calls EnumValues.forNumber, case 10 calls EnumCodes.forNumber, and case 15 calls EnumTags.forNumber. These are probably not the decoders for those fields. Case 7 keeps PageChangeCallback.stateForNumber, so PageChangeCallback stays in use there. Elsewhere, the same kind of fix moves source-type decoding in FileBrowserPeer onto DateTypeMapper.forNumber. That makes DateTypeMapper the right decoder for case 6. I will point the other cases at DeckHelper.deckTypeOf, TabTypes.forNumber and GroupTypes.fromNumber.

I am keeping the shape of each case unchanged, with the same != 0 comparisons, and only swapping the decoder. This works because each replacement returns an int where 0 means unknown. That needs a check for each of the three, along with any remaining callers of the old helpers. A test should feed each case a number that is valid only for its real enum and confirm it is accepted, and feed it an out-of-range number and confirm it is rejected.